On the next-order dishes screen, several order paths misbehave. Offline, if no table is chosen or the guest count is cleared, the kitchen and checkout-and-print actions crash instead of telling the user what is missing. Checkout-and-print with two printers opens the order confirmation more than once. When the Bluetooth device was closed or no printer is set up, the button stays disabled. The recorded payment uses stale totals. The online paths also ignore whether the dish order was accepted. Every path should fail cleanly, stay usable, open the confirmation once and record correct totals.

Today the online branches call doSendDishOrder for order types 1, 3 and 4 and drop its return value. Whatever later reads flag therefore sees the result of an earlier step, not of the dish order. I will assign the result to flag in all three places, so the message that follows reports whether the dishes were actually sent. The booking screen needs the same fix for its type-1 path.

The offline branches build a local order and call Integer.parseInt on number, and elsewhere on application.tableId. An empty guest count throws there, before anything is stored. I could wrap the parsing in a try/catch, but that would hide which input is missing. A guard at the top of each offline branch is better. If tableId is empty or TextUtils.isEmpty(number), it dismisses mydialog, re-enables the button that was tapped, shows a toast naming the missing input (table first, then guest count) and returns. The kitchen path re-enables placeOrder and the checkout path re-enables placeOrderprint. The booking screens probably already guard the table and need the guest-count check added in the same form, so the three screens behave alike.

The handler for PRINT dismisses the dialog only when arg1 is the last printer index. It then starts OrderConfirm and calls finish() on every PRINT message. With two printers the confirmation opens once per printer. I will move the intent and finish() inside the last-index check. That creates a new requirement. The offline branches post their message with arg1 left at 0, so with more than one printer they would never finish the screen. Both offline posts must set arg1 to finalPrinters.size() - 1. In the kitchen branch the message is posted as what = 8, which is probably the PRINT value; that needs a check. If finalPrinters is empty there, arg1 becomes -1, which still equals size() - 1 when the handler runs, so the screen still closes.

Checkout-and-print probably disables placeOrderprint when tapped. When the Bluetooth device is closed, the tap only opens it and leaves the button dead. When no printer is stored, the user is sent to printer setup, and on returning the button is still disabled. In both cases I will re-enable placeOrderprint so a second tap works.

In the pay-record step, the thread that calls doaddPayinfo starts before printInit and getBookList. The existing comment admits that totalprice is whatever is current when the thread runs, which can be the value left over from onCreate. I will call printInit and getBookList before taking currenttime and starting the thread, with forPrint still running last. That way the pay record and the printout both use the recomputed total. On the booking screens, getBookList-style loops must reset totalprice to zero, and the offline path there must sum bookList itself, or repeated calls add to old totals.

A test should cover the offline case with the guest count cleared. It should check that both the booking screen and this screen show the guest-count toast, that the kitchen button is enabled again, and that no unsynced local order exists. A second test should start with Bluetooth open and no printer stored. It should check that checkout-and-print opens PrinterActivity and the button is enabled again. Then, with two bonded printers configured, it should check that the order is printed on both but OrderConfirm opens exactly once, and that the recorded payment total matches the dishes ordered.